CollectionShowTask keeps its owner in an untyped Object field and casts it to MyCollection inside run(). Passing the wrong object compiles, and the mistake only surfaces as a ClassCastException when the task fires. The task should accept only a MyCollection, so misuse is caught at compile time.

Right now the constructor takes an Object host and stores it as-is. run() then casts it to MyCollection before checking AppConfig.selectedImagePaths and toggling emptyView and recyclerView. Nothing enforces that host really is a MyCollection. The cast is the only place the type is checked, and it happens late, on whatever thread runs the Runnable. I want the field and the constructor parameter typed as MyCollection. Then the cast goes away, run() uses the field directly, and the visibility logic and the kind field stay as they are. The same pattern exists in the loading-overlay, face-loading and blur-editor tasks, so I'm tightening all of them the same way.

Callers that currently pass a MyCollection reference keep compiling. Any caller that holds it as Object or another type now fails to build, which is the point, but I still need to check each construction site. The public field name also changes from host to myCollection, so anything reading task.host probably needs updating too. A test should build the task with a MyCollection and an empty path list, then confirm that emptyView becomes VISIBLE and recyclerView becomes GONE.